The safety-test list screen takes its layout ids, drawables and colors from the R classes of unrelated libraries: com.pksmo.ka, com.kwad.sdk and com.mdldjj.games.lib_pops. These references are fragile. They only work while those packages happen to generate matching entries, and they tie the screen to dependencies it has no business knowing about. I want every resource the screen uses to come from the app's own R class, com.jalrevan.superclean.jdql.R. The behavior and appearance of the screen should stay the same.

SafetyTestListActivity imports com.pksmo.ka.R and uses it for iv_back, tv_title and the white color. It binds title_layout through com.kwad.sdk.R.id.top. The recycler view id, the ic_home_back drawable and the default c_ff25c088 color all come through com.mdldjj.games.lib_pops.R. The default matters because "topColor" carries a color resource id, not a color value. That id is resolved with getResources for the status bar and also passed to setBackgroundResource on the title bar. The code works only because those foreign R classes carry fields with the same names. If a library drops or renames one, or gets removed, the screen stops compiling.

I will change the import to com.jalrevan.superclean.jdql.R. That covers the plain R.id and R.color references. I will also rewrite each fully qualified reference to the app package. I am keeping those references fully qualified instead of relying only on the import, so they match how SafetyTestResultActivity already spells them and are easy to grep. Before that, I need to confirm the app's R really defines top, recycler_view, ic_home_back and c_ff25c088. Otherwise the build breaks.

Other files move with this. SafetyTestResultActivity, CleanOffActivity and the matching _ViewBinding classes need the same R switch. The binding classes must use the same ids as the activity's @BindView fields, so they are switched too, and they move from the unclearly named e.c helpers to butterknife.internal.Utils and DebouncingOnClickListener. For checking, the build is the main guard. Beyond that, an instrumentation test should open the list activity, both with and without a "topColor" extra, and confirm that the views bind and that the title bar and status bar take the expected color.